In landscape, the pay activity's content still gets pushed away from the display cutout, and the status bar styling treats the screen as portrait. This happens because both are applied before orientation is known. Landscape payment screens should draw into the short-edge cutout area on Android P and newer, and they should get the landscape status bar treatment.

Right now the setup in BaseDyPayActivity checks isLandscape in two places. It checks it when deciding whether to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and again when passing !isLandscape to CommonUtils.applyStatusBarStyle. The second call also passes contentRoot. Both run before isLandscape is computed from displayMetrics and before contentRoot is resolved from the decor view's first child. So they read whatever isLandscape held before, probably its default of false, and a contentRoot that is probably still null. As a result the cutout mode is never applied, and the status bar is always styled as if in portrait.

The smallest fix is to move both steps below the point where isLandscape and contentRoot are assigned. I could compute the orientation earlier instead, but that still leaves contentRoot unresolved for applyStatusBarStyle. Moving both keeps them next to the values they need. The sdk >= P guard must stay, since layoutInDisplayCutoutMode does not exist on older releases. A test should run the activity with a display wider than it is tall on P or newer. It should check that the window attributes carry the short-edges mode. It should also check that portrait leaves the mode unchanged.